When the libtool wrapper splits its arguments, every bare "--" is dropped from the wrapped command, even one that belongs to the compiler's own arguments. A "--" that appears after the compiler name should be passed through unchanged so the wrapped command sees its intended arguments. Only the separator before the compiler should be removed.

At present the loop sets libtoolArgumentsSeen when it reaches the first argument that is not a libtool option. From that point it adds each later arg to subcommand unless arg.isEndOfOptions(). That test runs for every argument after the switch, so a "--" is removed anywhere in the wrapped command. For example, "gcc -c -- a.c" would lose its separator, and gcc would then get a different command line. The comment says the separator is removed, but the intent is only the one that ends libtool's options.

My fix is to handle the "--" only at the moment of transition. In the branch that first sets libtoolArgumentsSeen, if that arg is end-of-options, I skip it with continue. After that, every argument goes into subcommand as is. I move the check into that branch and do not add separate state tracking, because that branch already marks exactly the boundary. One edge case is "-- --": the first one is skipped, and the second now becomes part of the command. That probably deserves a look.

Tests should cover "--mode=compile -- gcc -c a.c" giving "gcc -c a.c", and "--mode=compile gcc -c -- a.c" keeping its "--". I also adjust the comment so it says the separator "before it" is dropped.